The rate-us banner on the connection report never appears: the rating gate always answers "no", so no report offers a rating. Even when the rating screen does run, its answer does not get back to the report that is waiting for it. The banner should show in the report's rate-us container, record the rating, and report back whether the user rated and whether it came from the connection-started report.

Today `RatingFragment` closes by navigating back with a `RatingResult` carrying `fromConnectionStarted`. It gets its router from `RouterProvider.routerOf(this)`. Both are wrong for how the report now uses it. The report opens the banner with `NavigateInNavHostCmd` into "rate_us_container", passing `ConnectionArgs(state.screen == ConnectionStartedReportScreen)`. It waits for an answer keyed by the `ConnectionArgs` class, imported there as `RateUsResult`. So the back result has to be a `ConnectionArgs` built from the same `fromConnectionStarted` flag, or the report never matches it. The fragment owns no router; it sits inside the report's container. So `getRouter()` should use the parent fragment's router through `FragmentHelper.routerOf(parent)`. When there is no parent, it falls back to `ActivityHelper.routerOf(requireActivity())`. I prefer that over keeping a helper that resolves from the fragment itself, which would point at the wrong host.

Elsewhere, the home module's stub `AdSessionController`, which always emitted false, goes away so the rate-us feature module supplies the real gate. That module also registers `RatingViewModel`, which records the rating through `ReportGate`. `ViewModelDelegates` now comes from `delegates` instead of `app.viewmodel`, so that import follows it. A test should pin that rating on the started report and on the stopped report each sends back a `ConnectionArgs` with the matching payload. It should also check that the router comes from the parent when one exists and from the activity otherwise.